Dismissing a Facebook interstitial is never reported as a close, so the interstitial position's split_time cap never takes effect in real use. A player can be shown the next interstitial right away. Closing one should keep the next at least split_time minutes away, and the ad pipeline test should prove this end to end.

The Facebook interstitial loader listens through a plain AdListener. That listener covers errors, loads, clicks and impressions, but it has no dismissal callback, so nothing calls notifyClosed when the user closes the ad. The split_time check in AdSlotManager.checkIntervalOk only trips after AdEventHub sees a close. The current test gets there only by calling AdEventHub.notifyClose by hand, so it passes while the real flow never applies the cap. The fix belongs in the loader: switch it to InterstitialAdListener, call notifyClosed from onInterstitialDismissed, and leave onInterstitialDisplayed empty. I don't want to fake the close anywhere else.

The test should then drive the whole path. Showing position 2 with a scripted close should report "shown;closed;". The next show on that position should report nothing at all, because the split_time window now blocks it. The manual notifyClose and the checkIntervalOk assertions become redundant, so I drop them. I keep the show_time loop, which still checks that the daily count stops at showTime minus one further shows.